Two gaps in the app's root view model. First, whether any server is saved is judged only by whether one is active. So when the active server is deleted but others remain, the app acts as if none exist, when it should show the saved servers' list. Second, opening the backend selector leaves playback running. An Audiobookshelf book or the Navidrome radio keeps playing behind the selector, and the Navidrome queue stays loaded. Wanted: "any server" reflects the saved servers as well as the active one, and opening the backend selector stops both backends' players.

Right now uiState is built by mapping sessionPreferences.state alone through toRootUiState. hasAnyServer is just hasActiveServer, and a comment says this holds until SessionRepository can list saved servers. Deleting the active server clears activeServerId. So hasAnyServer turns false even when another server is stored, and routing drops the user onto adding a new server. stopPlaybackForBackendSelection is an empty body, with a note saying the players have no stop calls yet.

For the first gap, I combine sessionPreferences.state with sessionRepository.observeServers() and give toRootUiState the server list. hasAnyServer becomes hasActiveServer || servers.isNotEmpty(). I keep the active-server term instead of relying on the list alone. The preference write and the database emission can arrive at different moments, for example right after signing in. The flag should not flicker false in that gap. combine waits for both flows to emit before producing a state. The eager stateIn seed of RootUiState() covers that wait, but it means the first real state can arrive a little later. That is probably why the start-up tests need to wait for "Choose a server" rather than assert it immediately.

For the second gap, I call playbackController.get().pause() and navidromePlayerController.get().stop(). Both are dagger.Lazy, so calling get() here builds the players if they have not been created yet. That is acceptable on this user-triggered path. I pause the Audiobookshelf controller rather than stopping it. I expect the Navidrome stop to release the player and clear the queue, and the Navidrome flow test should check exactly that: player null and queueTracks empty after "Switch Backend".

Something else changes with the server list. Saving a server now makes the list non-empty, which can reopen the sign-in graph on the server list. That cancels the caller's coroutine scope partway through saving. So the repository's save steps (upsert, token, libraries, activation) need to run under NonCancellable. Tests should pin three things. Deleting the active server while another exists lands on "Servers" showing "Second". The backend choice still persists across starts. The radio is stopped once the selector shows.